The parsed GoPro BLE response header exists as two parallel types: one the parsing helpers produce, and an id/status response class that holds the same pair. That duplication is confusing and keeps the two in sync only by hand. Header parsing and the response holders that wrap it should share one id/status type. Decoded ids and statuses must stay exactly as they are today.

Right now parseHeader reads byte 0 as the id and maps byte 1 so that 0, 1 and 2 become 1, 2 and 3, and anything else, negative bytes included, becomes 4. It builds a MessageHeader from those two values. The query-response branch and the fallback path for types 2 and 4 both pass that header into QueryBleResponse or ProtocolHeader. BaseBleResponse already models the same id/status pair, with equality, hash and text over both fields. So I am folding the header into BaseBleResponse rather than keeping MessageHeader and deleting the other class. The field is named id there, so ProtocolHeader.commandId and QueryBleResponse.commandId have to read source.id and baseResponse.id instead of commandId. BaseBleResponse no longer needs to implement the BleResponse interface, so its @Override markers go too.

Everything else that mentions MessageHeader or BleResponse probably needs a look, and so does MessageHeader itself, which likely becomes unused. The parsing logic does not change, and neither does the two-byte minimum: a shorter array still throws. A test should pin down the status mapping for 0, 1, 2, another positive value and a negative byte. It should also check that commandId on both holders returns byte 0 unchanged.